The collision and 3D-engine calls across the racing code use single-letter method names such as a(), b(), g() and J(). Code that reads "event.a()" or "model.J().x" cannot be followed without guessing. Every listener, model and world call should use descriptive names so the game logic reads plainly, with no change in behaviour.

ModelEventListener implements CollisionListener through two methods both called a(). The no-argument one returns false, and the one taking a CollisionEvent sets wallCollision and a normal. It picks the normal's x sign by comparing J().x of the car model against J().x of the other object. J() is the transformed centre, and event.a() is the collided object. None of that shows at the call site. The names belong to the interface and to Object3D, so this file cannot be renamed alone. GoldCollector, GoldRaceController, RoadLoop, Road and GoldRaceTest use some of the same calls and have to move to the same names at once: requiresPolygonIDs, collision, getObject and getTransformedCenter.

This is a rename only. The >= comparison and the -1/1 sign stay exactly as they are, so a car dead-centre on the rail line still gets -1. Any overload mix-up would break compilation, for example a(boolean) meaning setVisibility against a(listener) meaning addCollisionListener. Behaviour silently changing there is less of a risk. GoldRaceTest's existing checks on visibility, user object and segment centre z should keep passing unchanged.